The table-row builder classes for the grammar lessons each give their two fields different names. The field that picks the row is called index, classId or id depending on the class. The field that holds the owning lesson is called context, source or owner. In the demonstrative accusative rows it is called context, which wrongly suggests an Android Context when it is always a DemonstrativePronounsLesson. Readers have to relearn the names in every file. The fields should have one consistent, accurate name per role across these row classes, and the tables they build should not change.

DemonstrativeAccusativeRows is a Lambda that implements Function1. It takes an int and an Object in its constructor and stores them as index and context. Its invoke method branches on index from 0 to 4 and fills one row of the accusative demonstrative table. Row 0 is the header: an empty cell, then the bold animate and inanimate labels. Rows 1 to 4 are the masculine, feminine, neuter and plural rows. Each one casts context to DemonstrativePronounsLesson, both to load string resources through loadString and to read primaryColor for colorEndings. Any other index reaches a bare throw null.

The name context does not describe what the object is. Every use casts it to DemonstrativePronounsLesson, and on Android "context" usually means a Context. A reader could wrongly assume it can be any Context, or that it is one. The sibling classes make it worse. DemonstrativeGenitiveRows calls the same thing source. DativeNeuterRows calls it context and names its selector classId. GenitiveNeuterRows uses id and owner. These are the same pattern under four vocabularies.

I am settling on index for the selector and lesson for the owner in every row class. This class already uses index, so only its second field changes, from context to lesson. I am not changing the field's type to DemonstrativePronounsLesson. That would remove the repeated casts, but it would change the constructor's signature. The callers, and anything that builds these lambdas from an Object, would then need checking, and that goes beyond a rename. Keeping the type as Object also keeps the constructor and invoke behaviour exactly as they are. I am not consolidating the repeated casts into a local variable either. Each branch reads the same way in the sibling files, and keeping the shape parallel makes the rename easy to review.

The fields are public and final, so anything outside the class that reads context by name would stop compiling. I still need to search the project for direct reads of DemonstrativeAccusativeRows.context, and of the renamed fields in the other row classes. Construction goes through the constructor by position, so those callers probably do not need edits. Comments that mention the old names also need updating, as in the dative, demonstrative genitive and genitive classes where comments referred to classId, context, source and id. Here the comments describe cell contents, ending counts and the index range, and they do not mention the field name context.

Behaviour must stay identical. That means the same header cells, the same strings with their newline splits, and the same ending counts. Those counts are 3/3 for Этого/Того, 2/2 for Этот/Тот and Этих/Тех, and 1/1 for Эту/Ту, Это/То and Эти/Те. The feminine and neuter rows still repeat the same text in both columns. An index outside 0 to 4 still ends in throw null. The rename touches none of that logic.

A test should build each row for indices 0 through 4 against a DemonstrativePronounsLesson and check how many cells come out and what text they hold. It should confirm the colored endings use the lesson's primaryColor with the counts listed above. It should also confirm that index 5 still throws. Running the same checks on the genitive and dative row classes would show the renames there are equally inert.